Leaving the hotel order detail screen while its order-detail request is still loading lets the request keep running. When the result arrives, the callback still fires and works on views and a progress dialog that belong to a destroyed activity. The screen should drop any pending request when it is destroyed, so late results are ignored. The same applies to the other order-detail screens.

Right now HotelOrderDetailActivity calls api.querOrderDetail(params), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It throws away the value that subscribe returns, so nothing can ever cancel the request. If the user presses back or the activity is finished mid-request, the anonymous Subscriber stays alive. It holds the activity through its implicit outer reference. Once the response comes in, onCompleted calls UIUtils.closeProgressDialog() and the other callbacks touch views after onDestroy. That leaks the activity and can crash.

My fix is to keep the returned Subscription in a field and override onDestroy. There I unsubscribe only if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters because the request is made only on one path through the method and may never have started. I'd rather do this than add isFinishing() guards in each callback, because unsubscribing also releases the reference to the activity. The same duplicated pattern needs to go into the Guide, Food, Entertain, Line and Ticket detail activities. A test should finish the activity before the response arrives and check that no callback runs afterwards.